The list and search pages call permission helpers under names that PermissionUtils does not have: hasPermission, hasReadStoragePermission, isBluetoothPermissionDenied, showPermissionDeniedDialog, onPermissionDenied and showPermissionSettingDialog. Those calls need to resolve and behave exactly like the existing checks and dialog, so the pages build and work.

PermissionUtils already does all of this work. isPermissionGranted, hasStoragePermission and isBluetoothConnectMissing handle the checks, and showPermissionDialog(reqCode, activity, isFinish) shows the dialog. The pages just use other names for them. I could rename every call site in those pages, but keeping one implementation and adding thin static forwarders is smaller. It also leaves the pages untouched and means any later fix to a check or to the dialog reaches every caller. The three dialog names all go to showPermissionDialog with their arguments in the same order. isBluetoothPermissionDenied inherits the documented rule that BLUETOOTH_CONNECT counts as not missing before API 31. The SpannableTextUtils helper gets a setLinkText forwarder in the same spirit.

I need to check that the parameter order each page expects matches the targets. For example, hasPermission takes the permission first and the Context second. A test should confirm that each forwarder returns the same result as its target for both granted and denied states. It should also cover the Bluetooth case below API 31 and confirm that isFinish reaches the dialog unchanged.